The generated GraphQL type files, CookieFlavorType among them, import EnumType and a marker annotation from packages like schema and annotations that don't belong to the Apollo Kotlin runtime we build against. They should compile against the real Apollo API again, and knownValues() should warn callers to use knownEntries.

Right now CookieFlavorType imports EnumType from schema and tags knownValues() with an unexplained @FieldAnnotation from annotations. Its companion builds the type descriptor with a knownValues named argument. These references point at packages that probably don't exist in our build. The sibling enum, fragment and operation files have the same problem under other odd package names. I'll switch the import to com.apollographql.apollo3.api.EnumType. That constructor takes the list as values, not knownValues, so the named argument has to change with it. The list stays MAIN and EXTRA.

The opaque marker on knownValues() is really a deprecation, so I'll use Kotlin's @Deprecated with the message "Use knownEntries instead". That gives callers a clear warning, and I keep the function rather than deleting it so nothing breaks. The unused annotation import goes away. A compile check should confirm that CookieFlavorType.type has name "CookieFlavorType" and values MAIN and EXTRA, and that safeValueOf-style lookups still work. I also need to check the other generated files so no stray imports from the old packages remain.